Model classes turn a Retrofit call into a response body in several different ways. This one uses `executeRequest`. Others use `executeCall`, `awaitResponse`, an `awaitBody()` extension, or `await()`. Every model does the same thing: run the call on `Dispatchers.IO`, decrypt with `ResponseCrypto.parseResponseBody`, log, then map with Gson. Because the step that runs the call varies, its behaviour on failure or an empty body can differ from screen to screen, and new models copy whichever helper they see first. All models, including the Pos2 withdrawal one, should run calls through one shared helper on the base model.

Every method in `Pos2WithdrawalModel` follows the same shape. It switches to `Dispatchers.IO`, gets a call object from `apiStores` (for example `getPos2WithdrawalData` or `pos2UserBonusWithDrawal`), hands it to `executeRequest`, passes the result to `ResponseCrypto.parseResponseBody` with an empty second argument, logs the decrypted string under "respons_value", and feeds it to `Gson().fromJson` for the matching bean. The only variable part is which API method is called and which bean type comes out. The step that actually performs the request is the one piece that differs between this model and its siblings, apart from `MainModel`, which also maps with `GsonUtils.fromJson` rather than `Gson().fromJson`.

Across the other models the same step is written as `executeCall`, `awaitResponse`, `.awaitBody()` and `.await()`. Some of these look suspending and some look blocking, yet all of them run inside `withContext(Dispatchers.IO)`. I can't be sure the helpers agree on the details. Do they throw on a non-2xx status? What do they return for a null body? Do they give `parseResponseBody` exactly the same type? Those details are what the UI ends up seeing when something goes wrong. I'll read each old helper before I retire it, so the single replacement takes on the behaviour callers already rely on instead of quietly picking one variant.

I'm putting the shared entry point on `BaseModel` as `execute(call)`, and not turning one of the existing extension functions into the standard. Every model already extends `BaseModel`, so a member function is available everywhere without extra imports. It also keeps the call site uniform: `execute(apiStores.x(...))` reads the same whether the call is stored in a local first or passed inline. An extension like `awaitBody()` would also work, but it spreads the choice across call sites and makes it harder to see which implementation is in play. In this file the change is mechanical. Each of the eight methods swaps `executeRequest(posPromoGetResponse)` for `execute(posPromoGetResponse)`. The API method, the empty string argument, the log tag and the bean class all stay as they are.

Edge cases live in `execute` itself, not at the call sites. If a call fails, the exception should propagate out of `withContext` the same way it does today, so the callers' existing error handling still applies. If the body is empty or missing, `parseResponseBody` must still get something it handles. As the comment here notes, Gson leaves absent fields null even when they are declared non-null, and that stays true whichever helper runs the call. `execute` must also not log or decrypt anything itself, because each model already logs after decryption. Doing it twice would duplicate output.

Outside this file, the other models move to the same helper: the machines models, the Pos2 list, detail and FB models, the ChangeLvPs models and `MainModel`. `MainModel` also switches from `GsonUtils.fromJson` to `fromJson2` in the same spots. I'll need to confirm what that changes before relying on it. Once no caller uses the old helpers, they can probably be removed, but I'll search the project first instead of assuming they are unused.

For tests, I'd fake an `apiStores` call and check that `execute` returns a body `parseResponseBody` decodes to the same string the old helper produced. I'd also check that a failed call or an HTTP error surfaces as an exception from `getData` and the other methods, and that an empty body behaves as it did before. One mapping test per bean type, using a fixed decrypted JSON string, would pin down that the Gson step here is unchanged.